The LAN ping task works, but its shared counters have names that contradict what they hold. The line counter is called a success count, the timeout counter a retry count, the reply counter a request count, and the running sum of reply times a failure count. Anyone reading the status logic or the "succ/out/all/avg" summary has to reverse-engineer each field, and mistakes are easy. The task also builds timing and summary strings that are never used. I want the names to say what each value holds and the dead code gone, with no change in what the screen shows or how a target's status is decided.

Today PingTask reads ping output line by line into a static field, IshyigaHandshake.statusText. Once a line containing "Pinging" has been seen, it classifies each later line. Lines with "timed out" or "Destination host unreachable" bump retryCount and turn envParamsArea red. Lines with "Reply from" and "time" bump requestCount and add the parsed time into failureCount. Every non-header line bumps successCount. The average is failureCount divided by requestCount. successCount feeds state.lanAll and retryCount feeds state.lanOut. At the end, requestCount == 4 means "UP" and retryCount == 4 means "DOWN".

The behaviour is coherent, but the names are wrong almost everywhere. That is the whole problem. The "succ:" label already prints requestCount, and "all:" prints successCount, so the display is right and only the identifiers mislead. I will rename them by meaning: pingLine for the current output line, lineCount for lines counted, timeoutCount for timeouts and unreachable hosts, replyCount for replies, and replyTimeTotal for the summed reply times. The sibling PingLoopTask has the same structure with short locals (can, fail, at, l, k). I am giving it the same vocabulary (replies, timeouts, lines, replyTimeTotal, averageTime) so the two loops read alike.

These fields are statics on IshyigaHandshake, so their declarations there have to be renamed too. Any other readers also need a look before I call this done. The compiler will catch a missed reference because the old names will simply stop existing. MonitorTask gets the same treatment in its own area. Its latency fields actually hold memory figures, so they become bytesPerMb, freeRamMb and totalRamMb. KimInterface loses its SCREEN_1/DB_JSCROLL-style locals in favour of descriptive ones. None of this is needed for PingTask to compile, but it comes from the same cleanup.

I am deliberately keeping this a pure rename. One could argue that pingLine has no business being static and should be a local, as in PingLoopTask. The same goes for the counters, which are never reset in this method. Changing scope or lifetime would change observable behaviour, and that belongs in a separate, reviewable change. I also keep parsePingTime, the colours, the clear-every-10-lines check and the summary text exactly as they are, so the output on screen is identical.

The dead code goes: tsStart, plus the tts and yup strings, which are built and never read. tsStop still defaults to 10000000L, is updated on each reply, and is still written to target.latency. Removing tsStart only affects the discarded tts string. No behaviour depends on those locals, so removing them is safe in the plain sense that nothing reads them.

A test should feed a canned ping transcript through the classification logic, or through the task with a stubbed process stream. It should assert that state.lanAll, state.lanOut and state.averageLan match what the pre-rename code produced. Worth covering are a transcript with four replies (expect "UP"), four timeouts (expect "DOWN"), and a mix (expect "HAVE_SOME_TIMEOUTS"). One case should have zero replies, where the average must stay 0 and not divide by zero. The header line must not be counted in lineCount.